Each row on the trip change requests screen shows the trip's time range backwards, as "date | end - start". A driver deciding whether to accept or decline a request can misread when the trip runs. The row should read "date | start - end".

In JalriRoAdapter the row's text is built with a SpannableStringBuilder. It appends the start date in "MMM d, yyyy" form and a " | " separator. Then it appends the formatted end time, " - ", and the start time, each time passed through TextFormatter.formatMixedText. A comment even describes this order as deliberate, but it is the wrong way round. The fix is to swap the two time appends so the start time comes first, and to rewrite the comment to match. The date, the separator and the mixed-text formatting stay as they are. I don't want to reformat the whole line as one string, because formatMixedText probably matters for right-to-left locales.

The screen's test builds the expected row from the device's time format: the date, then the start time, " - ", the end time. It waits until the list contains that exact line before opening the request. That pins the order. The accept and decline tests depend on finding the row, so they catch any regression here. The accept flow in TripDetailsPresenter is changing at the same time and is what the accept test checks.